The catfish engagement sheet can be opened and its button works, but dismissing it without acting is not covered. A player who taps the sheet's close icon, or taps outside the sheet on its scrim, should see it go away, and the engagement service should receive a "hide" report after the earlier "shown". Today the sheet is not reliably removed from navigation when it finishes itself, so it may linger and the hide may never be reported. This matters because both the analytics and the player's ability to get rid of the banner depend on it.

The existing catfish test covers one path. The player is signed in and the engagement service sends a catfish message. The sheet shows its title and text. Pressing the button opens the link, and the service ends up with "shown" then "button2" for that pop-up id. Nothing checks the two ways a player usually dismisses a sheet without acting: its close icon, and a tap on the scrim outside it. Both should close the sheet and report "hide".

The likely cause is in navigation. The root node builds its children from the back stack, but probably nothing pops an entry when the node on top finishes on its own, as a sheet does when its scrim, back or an action hides it. Such a sheet can be finished as a node while its nav target stays on the back stack. I plan to override onChildFinished in RootNode. It reads the key of the last back stack element, and it pops only if that key's node is the very child that finished. That identity check matters. A child lower in the stack, or one already replaced, must not pop whatever is on top now. If the back stack is empty, the method returns early. I prefer this to having each sheet call back into the navigator itself, because the root owns the stack and a single rule covers scrim, back and action-driven hides. Whether nested containers need the same rule still needs a look.

The close icon is tricky to reach in the test. It carries the test tag catfish_bottom_sheet_close_icon, but the click handler may sit on an ancestor rather than the tagged node. So the test finds the tagged semantics node and walks up its parents until one exposes SemanticsActions.OnClick, then invokes that action directly. That keeps the test independent of how the icon is wrapped. The scrim is simpler: it exposes a "Close sheet" label, and the harness's click helper can tap it by that text.

In both new tests I give the sheet up to 30 seconds to drop its title from the on-screen texts. The failure message includes the current texts, to help diagnose a sheet that lingers. Then I wait up to 10 seconds for the tracked list for that id to hold more than one entry, because the report is asynchronous. Each test uses its own phone number and pop-up id, 52 and 53, so tracking never mixes with the existing test's id 51. The scrim test sends only a title, with no description, which also checks that a sparse payload still renders and dismisses.

The tests should pin down three things. The sheet's title leaves the screen. The tracked events for that pop-up are exactly "shown" then "hide", with no extra entries and no button event. And this holds for both the icon and the outside tap. I also update the class doc comment so it mentions the close icon and the outside tap.